Several problems on the simple join screen. A stored zip code that already contains a hyphen or spaces can display wrongly, for example with a doubled hyphen. Non-digit characters in the shop phone number are meant to be stripped before validation and comparison, but they are not. Also, if the user edits the ID while the duplicate check is still pending, the edited ID is treated as checked. The zip code should display as "123-456". Phone checks should run on digits only. An ID should count as verified only if it is the exact ID that was checked.

When the member info loads, the code trims ZIPNO1 and strips its hyphens into sZipCd, then checks whether sZipCd has 6 characters. It then builds the display string from the raw ZIPNO1 rather than the cleaned value. A stored "123-456" passes the length check but is split as "123" and "-45", giving "123--45". Leading spaces shift the split the same way. Building the formatted value from sZipCd fixes this, because the length check and the substrings then work on the same string.

For the shop phone, sPhoneNo.replaceAll("[^0-9]","") is called and its result is thrown away. Java strings are immutable, so sPhoneNo keeps any dashes or spaces the user typed. The check that allows an empty phone but rejects 1 to 8 characters therefore counts non-digits. Assigning the result back fixes that. I also strip sPhoneNo again where it is compared with PHONNO. That is redundant once the assignment is in place, but it is harmless and keeps both sides of that comparison visibly normalized. Cases to cover: separators only, which should become empty and be allowed, and a number that is long enough only because of its separators.

The duplicate check is the subtle one. On a SALT_MEMB_001 response, the code sets mIsCheckDup to true and copies whatever mEt_UserId holds at that moment into mPrevUserID. If the user types while the request is pending, the new, unchecked text becomes the reference, and the TextWatcher then treats it as verified. My fix is to capture the trimmed ID into mUserId at the moment the request is sent. On the response, I use that as mPrevUserID and set mIsCheckDup by comparing it with the current trimmed text. I prefer this to disabling input during the request because it keeps the flow unchanged. mUserId needs a field declaration if none exists. I also want to confirm that met_UserId and mEt_UserId refer to the same input, since the request reads one and the response reads the other.

Tests should pin down three things. A zip of "123-456" or " 123456" should display as "123-456". A phone entered with separators should be validated and compared on digits only. Editing the ID between request and response should leave mIsCheckDup false.